The great-person check listener's selection branch still treats its target as the old scouting-attack view and calls that view's selection accessors. The selection UI now lives in GreatPersonAdapter, which exposes the selected items and the selection limit differently. The listener needs to work against the adapter so that the selection cap, the revert-and-toast behaviour and the enabling of the action buttons keep working.

At present, the fallback branch of GreatPersonCheckListener (any kind other than 0 or 1) casts target to ScoutingAttackView. It compares selectedItems().size against selectable. When the limit is already reached and the box is checked, it unchecks the box and shows a toast without touching the item's flag. On both paths it then calls listener?.setButtonsEnabled, enabling the buttons only when the selection is not empty. Since the selection UI now sits in GreatPersonAdapter, the cast to the old view type no longer matches what is passed in, and the method-style accessor and the selectable name probably don't exist on the adapter.

I'll switch the import and the cast to GreatPersonAdapter. I'll read selectedItems as a property and compare against selectionMode. I'm keeping the exact equality comparison and the ordering rather than reworking the logic, so the behaviour stays the same. I still need to check that the adapter exposes a listener with setButtonsEnabled, and that the callers now pass the adapter as target. A test should pin down that checking at the cap reverts the checkbox and leaves the flag alone, and that the buttons are disabled only when the selection is empty.